The Cast receiver launcher builds its time-polling thread factory through an unclear class, `s.a.a.c.j.a.b`, called via the single-letter methods `g` and `f`. That makes the code hard to read and maintain. It should use the standard commons-lang3 thread factory builder instead. The thread name pattern and scheduling behaviour must stay the same.

Right now the `ReceiverLauncher` constructor creates an `s.a.a.c.j.a.b`. It calls `g` with the "Cast-GetCurrentTime: %s" pattern, formatted with `deviceName`. It then passes `f()` into `Executors.newSingleThreadScheduledExecutor` to get `pollExecutor`. From the call pattern, `g` is probably the naming-pattern setter and `f` is probably `build`. The same trio appears in the other files being updated, and there it maps to `BasicThreadFactory.Builder` with `namingPattern` and `build`. So I'll use that mapping here too, for consistency. I won't invent a custom `ThreadFactory`.

The behaviour should stay the same. There is one single-thread scheduler per launcher, `onClose` shuts it down, and the thread name is unchanged. One edge case: `namingPattern` treats the string as a format pattern. The name is already formatted before that call, so a device name containing `%` could matter. That depends on whether the existing class formats the pattern the same way, and that still needs a look. A test should check that the poll thread's name equals "Cast-GetCurrentTime: " followed by the device name.